When the interactive Robolectric driver runs a command and prints the current screen, toast messages never show up. Flows like saving a QR code to the gallery give their only feedback as a toast, so whoever is driving the app can't see it. The output should include the latest toast text.

In `Start`, after a command runs, the code finds the top activity and prints its class name and view hierarchy from the decor view. Toasts are not part of any activity's window, so they never appear in that dump. A confirmation toast such as the one after saving a QR code is therefore invisible in the driver. Robolectric already records toasts, and `ShadowToast.getTextOfLatestToast()` returns the most recent text or null. So right after the activity print I'll fetch that text and, if it isn't null, print it on its own line with a "[toast] " prefix to keep it apart from the view dump.

One catch: this reports the latest toast, not just one raised by the current command. The same text may repeat on later commands until a newer toast appears. I accept that for a debugging driver. The printing only needs the `ShadowToast` import. The dialog test separately checks the toast text after a long-press save, which pins down the message itself.